The vote info binding reads title, voted and enabled values through accessors that do not match what its view model exposes for this screen. It should bind to the view model's join count, joined state and result-visibility fields, so the vote card shows and reacts to the right data.

In VoteInfoBinding2, the execute-bindings path reads three observables from the view model: viewModel.getTitle() into viewModelGetTitle, registered at slot 2; viewModel.getVoted() into viewModelGetVoted, at slot 3; and viewModel.getEnabled() into viewModelGetEnabled, at slot 1. The view model this binding receives probably does not offer those accessors, or offers them with other meanings. What it does offer is getJoinCount(), getJoined() and getResultVisibleField(). This looks like the same kind of accessor mismatch I am fixing in the topic and discussion-dialog bindings.

The smallest fix is to change only the three calls and keep the local variable names, the null guards and the slot numbers. That way the dirty-flag bits, the updateRegistration calls and the later view writes keep working without change. Renaming the locals and comments would touch more code for no change in behaviour. I still need to check that each new accessor returns the same observable type the code downstream expects, and that the null-viewModel path still leaves each value null. A test should bind a model and check that changing the join count, the joined state and the result-visibility field each updates the matching view.